In the CloudApiClient network upload path, the local byte array holding the file contents is named `data1`. The name is odd and hints at a second variable that doesn't exist. Give it a plain, descriptive name so the method reads clearly. Behaviour should stay exactly the same.

This method reads the network file into a ByteArrayOutputStream, turns it into a byte array, and passes that array to BodyCodec.encode. The result is attached as the PARAM_F part of the multipart request sent to ENDPOINT_COMMUNITY + PUT_NETWORK_PATH. The array is called `data1`, but there is no `data` or `data2` next to it. The numeric suffix reads like something left over and makes the lambda harder to scan. I'll rename it to `data`. The same identifier is used where the array is built and where it is captured inside the builder lambda, so I update both places together.

Before renaming, I check that nothing in the method scope already uses the name `data`, because a clash would break compilation or capture the wrong variable. The variable is effectively final either way, so the lambda capture still works. This is purely a rename and needs no new test. The existing tests for the put-network upload should pass without any changes.